The model class for action-list wallet tickets is named `ZendeDor`, and that name tells a reader nothing. The related click callback, view interface and view holder carry the same name. The wallet code should name them for what they are, action-list tickets. That way listeners, adapters and views read clearly and match the `action-list-tickets` JSON field and `TYPE_ACTION_LIST` row type. Behaviour must not change.

Today `WalletListener` declares `onZendeDorClicked(ZendeDor ticket)`. Its meaning is unclear, even though the same payload arrives through `Attributes.actionListTicketsList` under `action-list-tickets` and is shown by the adapter's `TYPE_ACTION_LIST` rows. I'm renaming the model type to `ActionListTicket`. A wrapper or typealias would keep two names alive, so a straight rename is better. In this interface that means updating the import and making the callback `onActionListTicketClicked(ActionListTicket ticket)`.

Java interfaces force every implementer and caller to follow. That covers `TicketListener`, `WalletFragment`'s override, `TicketAdapter`'s cast and dispatch, `WalletView.showTickets`, `WalletPresentationImpl`, the view holder, and the view interface with its `showActionListTicket` method. Other implementers, tests or mocks probably exist and still need a search. I'm leaving the analytics label "ZendeDor" in `WalletFragment` as it is, so reporting stays continuous. The serialized name is also unchanged. A test should check that clicking an action-list row still reaches the listener with the same payload.